The contact-list type that tells the add-from-contacts screen which list to fill (black, white or exceptional) is passed around as the bare numbers 1, 2 and 3. This happens in the three menu dialogs, in BaseActivity and in AddFromContactActivity. The values should be shared and named so that sender and receiver cannot drift apart, and so readers can tell which list is meant.

Right now the black-list menu's btn3 calls tryGoAddContact("9", 1). The white and exceptional menus pass 2 and 3. BaseActivity puts the same literals into the "EXTRA_CLIST_T" extra, and AddFromContactActivity compares the value it reads against 1, 2 and 3 to set isBlackList, isWhiteList or isExceptionalList. Nothing ties these spots together. A typo in any one of them would quietly leave all three flags false, and the add button would then do nothing beyond the count check. I'm putting named constants in the shared Constants class and using them at every sender and at the receiver. I prefer this to an enum because the value travels as an int extra and tryGoAddContact already takes an int. The exceptional-list constant's mixed-case suffix stays as the name in Constants, unclear as it is.

Every site has to change together. That means the three dialog fragments, the three putExtra calls in BaseActivity and the three comparisons in AddFromContactActivity, and each file needs the Constants import. The numbers themselves should stay 1, 2 and 3, so behaviour does not change. A test should pin each list activity to the constant it sends, and check that AddFromContactActivity sets exactly the matching flag for each value and none for an unknown value.